In ProductsDetailsActivity, the code that builds product image views sets their layout params with bare numbers, -1 and -2. This happens in three places: remote image URLs, local image files, and the product's own image list. Anyone reading the code has to remember what those numbers mean, and that makes the image-building code harder to review and maintain. The sizing should be written so its intent is obvious at a glance: full parent width, height fitting the content. On-screen behaviour must not change.

Each of the three branches that fill the image area creates an ImageView and gives it the id R.id.image_release and a tag of its index. It then calls setLayoutParams(new RelativeLayout.LayoutParams(-1, -2)) and sets CENTER_CROP scaling. After that, ImageLoader loads a URL, a file Uri, or getListImageUrl() from the product image list. The -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. With three copies, it is easy for one of them to drift or be misread.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for width and RelativeLayout.LayoutParams.WRAP_CONTENT for height in all three places. I'll keep the RelativeLayout qualifier so the constants match the params class already in use. The constants resolve to the same values, so the layout is unchanged. I could also pull the shared setup into one helper method, but that would restructure code that is otherwise fine. Here I only want the sizing to read clearly.

There are no edge cases, because the values are identical. The id, tag, scale type, click listener and loader calls stay as they are. Nothing else in the file needs to change, though other spots in the project that use raw -1/-2 may be worth a look. A test can check that the images still fill the parent width and wrap their height in each of the three branches.